Two things go wrong in the bookmark screens. A long press on a bookmark or folder opens the menu, but letting go also counts as a tap, so a page or folder opens behind the menu. Editing a bookmark whose title or URL contains a comma also saves the wrong values, because the text is split at the comma. Both the bookmark tab and the folder screen should keep the menu open without a tap, and edits should keep commas exactly as typed.

Right now the long-click listener in BookmarkFragment returns false after it shows or creates the menu dialog. Android therefore treats the press as unconsumed, and on release the row's click handler still runs. That handler opens the bookmark or folder. The comment even says the press is left unconsumed, so this was intended, but it is wrong outside edit mode. In edit mode (editMode == 2) the listener should still return false so the row acts as before. Once the menu is shown it should return true. BookmarkChildActivity has the same listener and needs the same fix.

The edit bug lives in the exchange with BookmarkEditDialog. On save, the dialog sets the view's tag to "title,url", or to "" when a field is empty. The listener then calls split(",") and reads index 0 and index 1. A comma inside the title cuts it short and moves part of it into the URL. Escaping or picking some other separator would just move the same problem to a different character. The cleaner fix is for the dialog to put a String[] of {title, url} in the tag and use null for "no change". Both callers then cast to String[] and check for null rather than using TextUtils.isEmpty. That import falls out of both files. The dialog and its two readers have to change together, since the tag type is what they share.

Tests should do a real touch long press: hold past the long-press timeout, then release. They should assert that no activity starts and nothing finishes, and that the menu dialog is showing. One test should edit a bookmark with a comma in its title and check that the full title and URL persist.